A tap in the start-app test helper can name a screen view by its id name, but it cannot name a view inside the showing dialog that way. Only the dialog's visible text works today. Tests need to tap dialog controls by id, for example buttons with no text or with text that repeats.

Today `target` first looks for a view of the activity by the tap's id name. If that finds nothing, it takes `ShadowDialog.getLatestDialog()`. When that dialog is showing, it searches the dialog's decor view with `showing`, which matches the shown word. After that it falls back to the activity's decor view. Id lookup never reaches the dialog, so a dialog control that has no label, or whose label also appears elsewhere, cannot be named reliably.

I'll resolve the tap as an id in the app's R package using `getIdentifier`. When the id is nonzero and the dialog is showing, I'll try `dialog.findViewById` first. Only if that yields null do I fall back to the text search. Checking for a nonzero id avoids calling `findViewById` with 0. The result still goes through the existing walk up the parents to the nearest clickable view. A test should tap a dialog button by id name and confirm that its listener fires, and should also confirm that text taps on sheet rows still work.